The private message detail screen still refers to the old result and error types, ActionResult and ApiError. The shared subscriber and error-handling code now works in terms of ActionResponse and CustomError. The presenter's error handler and its action and refresh callbacks should use the same types as the rest of the app, so that the screen builds again. Its behaviour must stay unchanged: loading, error messages, and last-response handling.

PrivateMessageDetailPresenter imports ActionResult and ApiError. It overrides handleError with an ApiError parameter. For the action call it subscribes a SubscriberCallback<ActionResult> that keeps the last emitted value in a lateinit field and reads it in onCompleted. Both of its onError overrides take ApiError. The shared callback and error path have moved to ActionResponse and CustomError: ErrorAction.handleError takes CustomError, and PrivateMessageList and MyThreadPresenter already subscribe with ActionResponse. The old signatures no longer match, so the overrides probably stop compiling. service.performAction also probably now emits ActionResponse.

The fix is a pure type rename. I swap the imports and change the generic argument, the lateinit field, the onNext parameter and each onError and handleError parameter type. The bodies stay as they are. Hiding loading, showing customError.message, resetting loading and setRefreshing(false) all stay untouched. A wrapper or typealias for the old names would keep two vocabularies alive for no gain. One existing assumption remains: onCompleted expects at least one onNext before it runs. Other callers of ActionResult or ApiError elsewhere probably need the same sweep. A test should drive performAction through onNext then onCompleted, and check that an error surfaces the CustomError message and hides loading.